The settings rows are modelled as a user id and user name, yet each row really holds a drawable icon resource and a display label. That mismatch misleads readers and needs an explanatory comment in the adapter. The model's fields and accessors should be named for what they actually hold.

Right now UserItem carries userId and userName. The adapter passes getUserId() to setImageResource, with a comment explaining that the id is really a drawable resource id, and it passes getUserName() to the row's text. SettingActivity calls setUserName on the row at index 7 to switch the auto-upload label between autoup_y and autoup_n. Nothing in these places treats the values as user data. The names are simply wrong. I could keep the old accessors and just add comments, but that leaves the confusion in every caller. So I am renaming the fields, constructor parameters, accessors and toString output to iconId and label, and rewriting the class doc to describe a settings row.

This is a pure rename, so the callers have to move along with it. That means the adapter, which can then drop its comment, the two setLabel calls in SettingActivity, and SettingsJobsTest. Other users of UserItem probably exist elsewhere and I still need to search for them. The test should keep pinning the same behaviour: after the negative button, item 7's label equals autoup_n and the service is stopped; after the positive button, the label equals autoup_y and the service is started.